Every view lookup in the app still casts the result of findViewById by hand, for example (NavigationView), (Toolbar), (FloatingActionMenu) and (FloatingActionButton) in MainActivity. The platform's lookups now infer the view type from the assignment target, so the IDE and lint flag these casts as redundant. The casts add noise and hide real warnings. I want them gone from the activities, fragments and dialog helpers, with no change in behaviour.

In MainActivity, initNavigation, setupToolbar and initFabs assign the results of findViewById to typed fields, and each call has an explicit cast to the field's type. Lookups across the app do the same, including on convertView, inflated fragment roots and dialogs. Because findViewById is generic over its return type, Java infers the type from the left-hand side of the assignment. So the casts are redundant and only produce warnings. Removing them keeps the types unchanged and is still a checked cast at runtime. If a layout id pointed at the wrong widget, we would still get a ClassCastException, only at the assignment site instead of an explicit cast. I'm not changing any ids or listeners, so wiring such as setNavigationItemSelectedListener and the FAB click handlers stays as it is.

The alternative would be a wider refactor to view binding, but that is a much bigger change and not what the warnings ask for. The one case that is not a findViewById call is in ViewDialogs, where a cast to ActionFinishedNotifier sits before setOnActionFinishedListener on the popup. Dropping it only compiles if `view` is already declared as that type in that method, which I need to check. Beyond compiling, there is little to test. A launch smoke test of MainActivity, the about screen and the rating fragments should confirm that every lookup still resolves to the expected type.